The valueOf(int) switch in BillElementType matches on bare integer literals 0 through 8. These can drift from the named integer values each constant is meant to carry. The switch should match on those named values so the mapping stays correct if numbering changes.

Right now BillElementType.valueOf(int) maps 0 to PPCN, 1 to CCCN, and so on up to 8 for RSCN. Each mapping relies on a literal that happens to match the intended value. Any other value falls to the default and throws NoSuchElementException naming the value. If someone renumbers a value, or inserts a new one, the switch silently returns the wrong constant. I'm replacing each literal with the matching per-element int constant, PPEnumValCN through RSEnumValCN. This is the same pattern I'm applying to ParsingStatus, VerificationStatus and DomainXmlModeEnum.

Case labels must be compile-time constants, so those fields need to be static final ints with constant initializers. That needs a look where they're declared. Two constants sharing a value would now fail to compile, which I count as a gain. The constructor calls that build PPCN and the others probably should pass the same named values so both sides agree. A test should round-trip every element through valueOf(int) and check that a value outside the set, such as -1, still throws.